The model classes in the lectiokit package, PhaseDetails among them, are still wired to the project's own serialization types. The class annotation is Serializable2 from serial, the structure readers and writers are StructureDecoder and StructureEncoder from composite, and MessageBuilder comes from util. Elsewhere these classes are already handled through kotlinx.serialization, and the mix keeps them apart from the rest of the serialization code. PhaseDetails should be annotated and should read and write its structure with the standard kotlinx.serialization types, and it should take MessageBuilder from its current package. Its wire format must not change.

PhaseDetails carries the Serializable2 marker. Its nested $serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize, through decoder.beginStructure and encoder.beginStructure. These calls already take kotlinx SerialDescriptor, Decoder and Encoder objects, so only the annotation and the two local composite types are out of step. In sequential mode, deserialize sets seen to 7 without checking each element. serialize writes estimate at index 0, description at index 1, and descriptionAttributes at index 2 through PhaseDetails.serializers[2].

The fix is to swap the imports and the declared types: kotlinx.serialization.Serializable for the annotation, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding for the two locals. MessageBuilder moves from util to text, which probably follows a package move elsewhere. I leave the method bodies, the element indices and the serializers array as they are, so that the encoded form stays the same. UnknownElementException stays imported from serial. I also leave the plugin helpers alone. A wider rewrite would risk changing behaviour for no gain.

Schedule, StudentIdCard, ScheduleNote and Mailbox get the same treatment in this pass. Some of them also gain a static serializer() for Kotlin callers. PhaseDetails may want the same static later, but I am not adding one to it here. A test should round-trip a PhaseDetails through a kotlinx format in both sequential and indexed decoding. It should confirm that the three fields survive, including the descriptionAttributes list, and that the element order stays at 0, 1 and 2.